Four team-management test classes each carry their own copy of a private signIn helper. It seeds the coach's stored session and runs the splash to restore it. The copies should collapse into one shared step next to the existing login helper in the team screens test utilities, so they stop drifting apart.

PlayerStatsActivityTest, TeamInfoActivityTest, GameSettingsActivityTest and CommunityFragmentTest each define an identical private signIn. It builds a StreamSeed with TeamScreens.EMAIL and TeamScreens.PASSWORD, sets up SplashActivity through Robolectric, and asserts that harness.nextStartedActivity(30_000) is not null. TeamInfoActivityTest, GameSettingsActivityTest and CommunityFragmentTest also import StreamSeed, SplashActivity and assertNotNull only for that helper. TeamScreens already holds the coach credentials and logIn, so a static restoreSession(AppHarness) belongs there beside it. Keeping logIn as is makes sense, because it drives LoginActivity, while this path mimics a returning user whose session the splash restores.

Inside TeamScreens I throw an AssertionError when the splash starts nothing within 30 seconds, rather than pulling JUnit's assertNotNull into a utility class. The failure then reads "splash did not finish" instead of a bare null assertion. StreamSeed is referenced by its full name to spare an import. After that, each call site swaps signIn() for TeamScreens.restoreSession(harness) and drops the imports it no longer uses, keeping assertTrue where tests still need it. The existing tests should keep passing unchanged, which is the evidence that the shared helper behaves the same.